If the consent update fails at startup, for example because the device is offline, choosing the ad consent item from the menu later fails to bring up the consent dialog properly. The user should get the consent form, loaded just once, so they can still make or change their ad choice.

Today requestConsentForm shows progress and, when consentForm is null, calls loadConsentForm. It then sets userRequested and showConsentOnStartup and unconditionally calls consentForm.load(). A failed startup update probably leaves consentForm null, so the menu path ends up creating the form and then loading it. The likely cause is that loadConsentForm already triggers a load, so the form loads twice, and possibly before the flags are set, so the load callback may not see that the user asked. I plan to set userRequested and showConsentOnStartup first. Then I either build the form through loadConsentForm or, if it already exists, call load() on it. I still need to confirm that loadConsentForm starts the load itself.

For the test, I simulate offline at launch by clearing the active network info. I check that no dialog appears, then restore connectivity, click action_consent, idle, and assert that the latest dialog is titled "Ad consent".